Report element classes such as the line and image elements can fail while the class is loading: the static setup that prepares their string constants breaks whenever one of those strings is empty. These elements also need to keep compiling and behaving the same after the shared element base classes renamed their default-size hook and property-change notification method.

The static initializer in LineImpl walks each entry of `encoded` with a do-while loop, XORing each char with a key chosen by `index % 5`. A do-while runs its body once before checking `index < chars.length`, so an empty string makes it touch `chars[0]` and throw during class initialization. ImageImpl has the same loop over `"".toCharArray()`, so it fails for the same reason. Turning the loop into a plain while loop with the same bound skips empty arrays and leaves the transform unchanged for non-empty ones. I prefer this to adding a length check around the loop, because it is the smallest change and keeps the loop in one form.

I also need to follow the base-class API changes. The `getDefaultWidth`/`getDefaultHeight` overrides move to the new hook name and still return `new Length(15.0F, 3)`. The line-direction setter switches to the enum-keyed notification method with the same old and new values. Sibling elements need the same edits, and someone still needs to check the rest. Tests should check that these classes load when a string constant is empty, that the default size is unchanged, and that a direction change fires one event carrying the old and new values.